The clip-image screen's loader and adapters still use placeholder parameter and local names such as paramCameraSettingClipImagesActivity, arg0, arg1, paramInt, paramViewGroup, localView, obj and localJSONException. Names like these say nothing about what a value is, so a reader has to check each overridden signature or call site to learn what an argument means. This makes the loading and binding code slow to review and easy to misread. The wanted outcome is the same behaviour with descriptive names: positions, parents, view types, results and responses named for what they are. No logic should change.

The loader's constructor takes the activity under a long placeholder name. Its background task overrides doInBackground and onPostExecute with arg0. The image-list response string is called obj, and the JSON catch variable is localJSONException. The result is the same across ClipImagesAdapter, ClipImageAdapter and ClipImageViewHolder: framework callbacks such as onCreateViewHolder, getChild, getGroupView and onScrollStateChanged take paramInt or arg-style names that hide the parameter's role. The code works; the problem is only readability.

I am renaming in place and leaving the structure alone. Each parameter gets the name the Android callback it overrides already documents: parent and viewType, position, groupPosition and childPosition, isExpanded, scrollState, itemView. For the loader, params and result fit the AsyncTask overrides, and response describes what GetImageList returns. In the constructor, the parameter is renamed to activity, which shadows the field. The assignment must therefore stay written as this.activity = activity, or it would assign the parameter to itself. The ClipImagesAdapter constructor has the same shadowing with group. There its line that loads the placeholder drawable already reads this.group, and the context line resolves to the parameter, which holds the same object. I am also not touching the existing comments about unstable item ids or the single child per group. They describe behaviour that stays as it is.

These are parameter and local renames, so callers and overridden signatures stay compatible. No other code should need to change, though a quick grep for anything that refers to the old names is cheap. The point a test should check is that the loader still stores the activity it is given, so deviceSrc and the region URL still resolve. Apart from that, the adapters should still bind items and report the same ids and counts as before.